The constraints tracker in app.work still relies on androidx.work's internal `impl` packages for its constraint controllers, callback interface, task executor and logger. Those internals are not a stable public API, and the rest of the module is moving onto its own controller, executor and logging classes. The tracker should work only with the app's own types and expose the same behaviour to its own listener: decide per work spec whether constraints are met, swap tracked specs, reset, and report which specs became eligible. That way it no longer breaks when the library's internals change.

Today `WorkConstraintsTracker` holds an array of androidx controllers, guards everything with one `lock`, and delegates to helper methods on those controllers. `areConstraintsMet` asks `isWorkSpecConstrained(workSpecId)`. `replace` calls `setCallback(null)`, then `replace(workSpecs)`, then `setCallback(this)`. `reset` calls `controller.reset()`. It also overrides `onConstraintMet(List<String>)` and `onConstraintNotMet(List<String>)` and forwards them to a `WorkConstraintsCallback` as `onAllConstraintsMet` and `onAllConstraintsNotMet`.

The imports are what is wrong. The controllers, `TaskExecutor`, `Logger` and the callback type all come from androidx internals, and the module has equivalents under `app.work.controllers`, `app.work.executor` and `app.work.logging`. I'm switching the imports and the listener type to the local ones. The constructor keeps the same shape otherwise.

The local `ConstraintController` exposes its state as fields: `currentValue`, `callback`, `matchingWorkSpecIds`, `tracker`. It also exposes `isConstrained`, `updateCallback` and `replace`. I'll write the logic here rather than rely on the old helper names, which the local class probably doesn't offer. I still need to confirm that against it.

For `areConstraintsMet`, a spec counts as constrained only when `currentValue` is non-null, `isConstrained(currentValue)` is true, and `matchingWorkSpecIds` contains the id. A null value, meaning no reading yet, does not block work. In `replace`, detaching only happens when `callback` is non-null, and it calls `updateCallback(null, currentValue)`. Re-attaching only happens when `callback != this`, which keeps the existing comment true: `updateCallback` is never called twice for the same tracker. In `reset`, a controller with an empty id list is left alone. Otherwise its ids are cleared and `tracker.removeListener(controller)` is called, so a controller that was never tracking anything doesn't touch its tracker.

The callback side changes shape. `onConstraintMet(List)` becomes `notifyEligibleWork(ArrayList<String>)` without `@Override`. That is probably because the local callback interface names its method differently, and I need to check that it still lines up with what `ConstraintController.OnConstraintUpdatedCallback` declares. The body stays the same: under the lock it filters the ids through `areConstraintsMet`. That reentrant call is fine, as the existing comment says. It still passes the result to the listener even when the list is empty, now through `onConstraintsMet`.

The not-met override goes away because the listener type I'm moving to only has a met callback. I need to look for callers that depended on not-met reports reaching the listener. The `List` import also goes, since nothing uses it anymore.

Other code has to move with this. The local controllers must actually invoke `notifyEligibleWork` on this tracker, or whatever their callback contract calls. Whoever builds the tracker must pass the local `TaskExecutor` and a listener of the local type. Any code that implemented `onAllConstraintsMet` or `onAllConstraintsNotMet` needs updating too.

A test should pin down several cases:
- `areConstraintsMet` returns true when `currentValue` is null, and when the controller is constrained but the id isn't in `matchingWorkSpecIds`.
- It returns false only when all three conditions hold.
- Calling `replace` once triggers `updateCallback` with `this` once per controller.
- `reset` calls `removeListener` only for controllers that had ids, and leaves their id lists empty.
- `notifyEligibleWork` hands the listener an empty list when every spec is constrained, and only the unconstrained ids otherwise.